The local names in CarInfoActivity's config-decoding block, `ec` and `cipherrr`, read like typos and say nothing about what they hold. I want them renamed to plain, descriptive names so the code is easier to read and stays consistent with the other activities that do the same thing.

Right now CarInfoActivity reads the key string from the `R.string.lolatyou` resource into a variable called `ec`. It builds a `ConfigCipher` named `cipherrr` from it and decrypts `bikeVariantsRaw` and `carVariantsRaw` into `decodedBikeVariants` and `decodedCarVariants`. Any exception is swallowed, so on failure those fields stay null. The names are the only problem: `ec` is unclear and `cipherrr` looks misspelled. I'll rename them to `key` and `cipher`. That is purely local and changes no behaviour, and it matches the same rename I'm making in CarBrandsActivity and CarModelsActivity.

I won't touch the resource name, the decrypt calls, the field names or the empty catch. That keeps this a rename-only change. Nothing outside the try block refers to these locals, so no other code has to change. No new test is needed. The existing behaviour should stay the same: decoded values when decryption succeeds and null fields when it fails.